SwitchingConsumer does more than its name and its `kind` switch suggest. It also acts as a Google Play Services success listener whose callback ignores `kind` and reaches through `target` to report success for a person-invitation check. It should carry only its consumer and injector duties, so that the invitation check's success path no longer depends on this class.

Today SwitchingConsumer implements Consumer2<Any>, AndroidInjector<Any> and a Play Services OnSuccessListener, imported under the unclear alias ChatMessageSource. Its onSuccess ignores both `kind` and the value passed in. It casts `target` to ProfileViewModelMapper, casts that mapper's own target to CheckInvitationPersonUseCase, and calls callback.notifySuccess(). That is a hidden double cast which throws ClassCastException for any other target, and it has nothing to do with the `kind`-based dispatch the class comment describes. I am dropping the listener interface, its import and onSuccess outright. I considered folding it in as another `kind` value, but that would keep the unrelated coupling alive.

Whatever registers a SwitchingConsumer as a success listener for the invitation check will stop compiling. It probably needs its own small listener that calls notifySuccess on the use case's callback, and I still need to find and check those call sites. A test should pin down that the invitation check still reports success through its callback. It should also confirm that accept and inject keep behaving as before for each `kind`.